The arch library and the TV app both define layouts named `uikit_item_slim_poster` and `uikit_item_stub`, so the resources collide when they are merged. The app's data-binding mapper even builds the arch module's stub binding for its own stub tag. The arch module should own these two shared UI-kit layouts, and its binder mapper should create its own bindings for them. The app should keep its TV-specific variants under distinct layout names. This lets both modules inflate and bind the right view without one silently shadowing the other.

Right now the arch module's `DataBinderMapperImpl` knows three layouts: `landing_buttons_teaser_tile`, `menu_compact_current_screen_title` and `uikit_item_poster_upright_block`. They sit under ids 1 to 3 in `INTERNAL_LAYOUT_ID_LOOKUP`, which is sized 3. `getDataBinder` switches on that id, checks the view tag and builds the matching `*BindingImpl`. Any other layout, including the slim poster and stub items, is unknown to this mapper. When it sees one of those layouts it presumably does not bind it. The app module's mapper, meanwhile, maps `uikit_item_stub` straight to `ru.valvonex.arch.databinding.UikitItemStubBindingImpl`. The layout name is shared between the two modules, and whichever resource wins the merge decides what gets inflated.

The cause is a plain name clash. Two modules ship resources with the same layout names, and binding ownership is split inconsistently across them. I am settling it by making the arch module the owner of `uikit_item_slim_poster` and `uikit_item_stub`. The app's TV versions move to `tv_item_slim_poster` and `tv_item_stub`. `SlimPosterCardView` and `LoadingCardView` then return those new ids from `getLayoutID`. The app mapper matches `layout/tv_item_*_0` tags and builds the app's own `UikitItemSlimPosterBinding` and `UikitItemStubBinding`. I considered the other direction, keeping the names in the app and renaming the arch copies. But the `uikit_` prefix reads as the shared UI kit, which belongs in the library. The TV-specific copies are the ones that need a distinguishing name.

In the arch mapper I add constants 4 and 5 and raise the `SparseIntArray` capacity to 5. I register both layouts there and add two `case` branches. Each branch checks for `layout/uikit_item_slim_poster_0` or `layout/uikit_item_stub_0` and returns `UikitItemSlimPosterBindingImpl` or `UikitItemStubBindingImpl`. It throws the same `IllegalArgumentException` wording the other cases use when the tag does not match. `InnerLayoutIdLookup.sKeys` gets both tags, and its initial capacity goes to 4. The `sKeys` map as it stands lists only the teaser tile and the menu title, not `uikit_item_poster_upright_block`. That probably deserves a look: `getLayoutId(String)` would not resolve that tag, though this is separate from the clash I'm fixing.

Edge cases: the arch layouts must carry the `_0` tag suffix the checks expect. The case bodies have to stay in step with the constants. If an arch layout is later split into landscape or other variants, the tag check will need extra alternatives. I also need to confirm that the arch module actually defines both layouts with data-binding roots. Otherwise the generated `BindingImpl` classes will not exist. The BR ids and `convertBrIdToString` may need any variables those layouts declare. That part of the file still needs checking.

A test should inflate each layout through `DataBindingUtil` with the arch mapper and assert the binding class, one test each for `uikit_item_slim_poster` and `uikit_item_stub`. It should also pass a wrong tag and assert the exception message. On the app side, `SlimPosterCardView` and `LoadingCardView` should inflate the `tv_` layouts and yield the app's own binding types.